The test classes' Javadoc comments are tagged with codes such as "J24", "J25", "J26", "J1" and "J21". Those codes point to a numbering of user journeys, but a reader of the tests has nothing to look them up in. A comment like "J25's script text" or "J26's coupon rule" can't be understood unless you already know that list. The comments should describe what each test checks in plain words and lean on no outside index. This needs doing across the test suite, so every class reads the same way and the comments make sense on their own.

In MapScreensTest the class comment lists its entry points with codes in parentheses: the running notification (J24) and the two route maps (J25, J26). Each test comment then starts with one of those codes. Two comments lean on the codes even harder. "J25's script text" and "J26's coupon rule" name their subject only through the code. The sibling classes SessionTest, SignInTest and MenuTest use the same J-prefix scheme throughout. The codes are probably a relic of some planning list that nobody who reads the tests can consult, so they add noise and no meaning.

I could add a legend that spells out each code. But that keeps an index that has to be maintained, and it duplicates what the sentences already say. The simpler fix is to drop each code and keep the description. Where a comment starts with "J25:" I remove the prefix and capitalise the first word. Where the code carries meaning, as in "J25's script text" and "J26's coupon rule", I rewrite it as "The script text" and "The coupon rule". Those tests sit right after the route-map tests they refine, so the context stays clear. In the class comments I delete the parenthesised codes and leave the list of subjects as it is.

This is a comment-only edit. No test body, assertion or behaviour changes, so no new test is needed, and the existing ones should pass exactly as before. The other suite files need the same treatment so that no J-codes are left anywhere. After the sweep, a search for the pattern should come back empty.